The composable functions in HomeScreenKt, such as homeEpisodesTabPage, homeFreeBadge and episodesList, use lowercase names. Compose convention gives composables PascalCase names. They should become HomeEpisodesTabPage, HomeFreeBadge and EpisodesList, and every caller must keep working with the same arguments.

ScreenStateWrapper's invoke calls HomeScreenKt.homeEpisodesTabPage. It passes the stored role, uiState, isLoading, title and the callbacks onSelect, onBack, onRetry, onChange and onDismiss, followed by the composer and flags taken from updateChangedFlags(changed | 1). Once the composable is renamed to HomeEpisodesTabPage, this call no longer resolves, so it has to follow the new name. The other wrappers that call homeFreeBadge and episodesList have the same problem.

I am changing only the callee name here and leaving the argument list and the flag computation as they are. The comment says arguments go by position, so any reordering would put values in the wrong slots. For the same reason I am not refreshing the comment's mention of homeEpisodesTabPage. The rename should also be checked for missed call sites across the project, since any leftover lowercase call will fail to compile. A test should recompose each wrapper and confirm that the renamed composable receives each value in the same slot as before.